The taskbar base class keeps only the host Activity. Each taskbar variant has to work out for itself where to place the switch button and when the page is ready, and nothing in the common contract says a taskbar must handle a click on that switch. Every taskbar should put its switch at the top right of the page's content, wait until the page is laid out, and respond to switch clicks in the same way.

AbsTaskbar holds a protected hostActivity and declares initTaskbarPop(Activity) as abstract. Anything that needs the page's views has to look them up on the Activity itself. I'll replace the stored Activity with rootLayout, the view found at android.R.id.content, because the switch sits at its top right. I'll add a protected post(Runnable) that goes through rootLayout.post, so positioning code runs after layout, when sizes are known, and not in the constructor. I'll also add an abstract doActionClickSwitch() so every taskbar has to handle the switch click.

The constructor still receives the Activity, so callers that build taskbars probably keep compiling. The subclasses will not, though: any that read hostActivity need a look, and each one needs a doActionClickSwitch implementation. A test should pin down two things. Work passed to post runs only once the content view has been laid out, and a click on the switch reaches doActionClickSwitch.